The horizontal video strip's view holder, VideoSectionViewHolder, does not match the binding generated for its layout. It refers to its pull-to-refresh container, its card list and its "more" label by names that the binding does not expose, so the module fails to compile.

The holder should wire up the views the layout actually has, and nothing about the strip's behaviour should change. Pulling past the end and tapping the "more" label must still both open VideoListActivity with the same list type. The pull area and the cards must still share the 206dp height.

VideoSectionViewHolder does four things in its constructor. It sets up a horizontal pull container: it sets the footer text, calls a few setters with unclear names (t(false), g(1.0f), a(0.43f)) and registers a listener that opens the list screen. It gives the list a horizontal LinearLayoutManager and an item decoration. It attaches a LiveCardAdapter that starts empty, plus a click listener on the "more" label that calls VideoListActivity.start with listType. Finally it forces both the pull container and the list to 206dp. Every one of these steps goes through binding.refreshLayout, binding.recyclerView and binding.moreText.

Those names are wrong for this layout. Its binding exposes the pull container, list and label as smartRefreshHorizontal, recycleView and tvVideoMore, which probably match the view ids in the layout XML. Other layouts in the exam channel do use the names this holder expects: the goods_live binding has refreshLayout, recyclerView and moreView. So the holder was probably written against a sibling layout's naming, and it cannot compile against its own.

I could rename the view ids in this layout to match the sibling's names instead. However, the ids may be referenced elsewhere, such as in styles or other holders. Changing them would also touch resources for what is really a wrong reference in Java. Pointing the holder at the fields its binding already generates is the smaller and more local fix. I will still check that no other class depends on the old names for this layout. The calls themselves stay exactly as they are: the same unclear setter calls and arguments, the same decoration, the same adapter built with null and listType, and the same 206dp computed through DensityUtils.dip2px. Only the receiver of each call changes.

The class doc names the label that opens the list, so it should name tvVideoMore to stay accurate. The field types matter too. If smartRefreshHorizontal is not the same refresh type as before, the single-letter setters might not exist on it or might mean something different. I will check that the calls resolve to the same methods. getLayoutParams on both views should be non-null at construction because the views come from inflation. Setting the height through a fresh setLayoutParams is unchanged.

A test should inflate the layout, build the holder with a known listType and check three things. First, the list has a horizontal LinearLayoutManager and a LiveCardAdapter with no items. Second, both the pull container and the list are 206dp tall. Third, clicking tvVideoMore and triggering the pull listener both start VideoListActivity with that same listType.